The mobile verification screen acts before the user has proved the code. Arriving from sign-up, forgot-password or add-account, it runs the follow-up step straight away: it sends the request or opens the next screen without waiting for the OTP. That defeats the point of verification. The follow-up should start only after the right OTP is entered and the success popup is acknowledged. The account tests currently encode the broken flow, so they need to expect this order and prove that nothing happens before the code is confirmed.

Right now the tests treat the verification screen as a pass-through. The forgot-password test gets the set-password screen with `next(next(forgot))`, so the verification activity opens the next activity on its own. The add flow calls `next(add)` and then expects a "Done" dialog, so the add finishes without any OTP being typed. The sign-up helper only asserts that a `MobileVerificationActivity` appears and returns it. Only the dedicated OTP test reads the code, and it takes `ShadowLog.getLogsForTag("SendOtpVerification").get(0)`, the first initiate ever logged.

The cause is in `MobileVerificationActivity`. The `call_from` branch (sign_up, forgot_password and the rest) runs whatever `otpVerified` is. I am guarding it so nothing happens while `otpVerified` is 0. The action then probably runs from the success popup once the code checks out. I am also unregistering `brCountDown` in `onDestroy`. A test can now create more than one verification screen, and a receiver left registered would likely outlive its activity.

For the tests, I want one shared step that every flow passes through. The step first shows that the screen is idle: the latest dialog is not a showing `ProgressDialog`, and `peekNextStartedActivity()` is null. Then it enters the logged code through the existing `otpResult` helper, expects "Success", taps `tv_btn_success_verification` and idles the main looper. Peeking does not consume the started intent, so callers can still call `next(verification)` afterwards to reach the following screen. The alternative is to set `otpVerified` directly or to skip the popup. That would hide whether the real tap path triggers the action, which is the behaviour being fixed.

Reading the code needs care. Logs build up within a test, and a flow may call initiate more than once, so the code must come from the last `SendOtpVerification` entry, not the first. Moving the existing OTP test onto the same reader keeps one parsing rule: the last four characters of the message. `ShadowDialog.getLatestDialog()` can be null when no dialog has been shown, but `instanceof` on null is simply false, so that assertion holds. The progress-dialog check only rejects a dialog that is both a `ProgressDialog` and still showing. An old, dismissed one does not fail the test.

The call sites follow from that. The sign-up helper runs the step before returning. Forgot-password becomes: take the verification screen, run the step, then `next(verification)` must be a `SetForgotPasswordActivity`. The add flow wraps `next(add)` in the step and still expects the "Done" dialog after it. Together the tests pin down two things: no request and no navigation before the OTP, and the flow completing once the correct code is entered and OK is tapped. The wrong-code check in the OTP test still shows that "Failed" is returned for a bad code.